Several spots in the app still use throwaway names like `u`, `i`, `l`, `d` and `channel1` for locals and parameters. This makes the code harder to read and review. Give them descriptive names that say what they hold, and leave behavior unchanged.

In the laboratory activity binding, the block guarded by dirty flag 26 (16 | 8 | 2) reads the view model's `useTestStreamUrl` into a local named `u`. It then registers that local at slot 1 and, when it is non-null, copies its value into `viewModelChecked`. The single-letter name hides that this is the test-stream-URL toggle, so I'll rename the local `useTestStreamUrl` to match the field it comes from. It is a local, so there is no clash with the field, which is always reached through `viewModel`. The null check, the registration index and the flag mask all stay as they are.

The same cleanup goes into the other files. Parameters get names that describe their values: `ringing`, `enable`, `interrupt`, `errcode`, `propertyId`, `millisUntilFinished`, `updatedChannel`, `disposable`. These are pure renames, and the log strings keep their text. No new tests are needed. The existing build and any binding or view-model tests should pass unchanged, which confirms behavior is the same.